When the geocache detail screen shows an unavailable cache, its title turns red and is struck through. If the same screen is then updated to show an available cache, the title keeps the red colour and the strike-through. So a normal cache looks disabled. Available caches should always show the title in the layout's default colour with no strike-through, however many times the screen is refreshed and whatever cache it showed before. Users rely on this styling to tell at a glance whether a cache can be found.

Right now the title update only acts when `GeocachingScreen.cache.geocache.available` is false. In that case it applies `R.style.TextStyle20BRed` through `setTextAppearance` and ORs in the strike-through paint flag (0x10). There is no path for available caches, so the code just assumes the TextView still has its layout defaults. That only holds the first time the view is filled. The updater reuses the same TextView found through `findViewById`, so after it shows an unavailable cache, the red colour and the strike flag stay on the view.

To undo this I need the original colour. I can't easily rebuild it from a style, because the layout's default colour isn't named anywhere in this code. So on the first update I capture `getTextColors()` and store it as a ColorStateList in the view's tag, keyed by the view's own id `R.id.layoutGeocachingScreenTextViewTitle`. I only store it when that tag is null, so later calls never overwrite it with the red. In the available branch I restore that colour and clear `Paint.STRIKE_THRU_TEXT_FLAG`, using the constant rather than repeating the raw 0x10. `setTextAppearance` may also change other attributes such as size or boldness. I only restore colour and the strike flag, so the style's other effects probably still need a look.

A test should show an unavailable cache and then an available one on the same screen. It should check that the title colour equals the colour from before, and that the strike-through flag is clear. It should also cover the reverse order, and showing an available cache first.